The about dialog's view fields (website, blog, classroom, privacy, terms, licenses, contact, copyright and device brand links) are annotated with `@BindView` but carry no view id. That means they cannot be tied to their layout views. Every field should name its view so that binding and the link click handlers work again.

In AboutDialog, each TextView field such as webSite, adminBlog, classroom, privacy, terms, licenses, contactUs, reportCopyright and deviceBrand carries a bare `@BindView` with no argument. The annotation therefore says nothing about which layout view the field belongs to. The generated AboutDialog_ViewBinding already looks the views up by explicit ids: link_varsity_tutors for webSite, link_admissions_blog, link_classroom_assesment, and so on. It also wires the click handlers, such as onVTLinkClicked. So the fix is to put the matching `R.id` value on each field, taken straight from that binding code.

I will keep the existing id spelling, including link_classroom_assesment, rather than correcting it, because the layout and the binding class probably use it as written. The same bare annotation shows up in many other fragments, dialogs, activities and views, and those need the same treatment. The ViewBinding class should also move to butterknife.internal's Utils and DebouncingOnClickListener. A test should inflate the dialog and check that every field is non-null and that tapping a link calls its handler.